The text watcher on the draw-text input (`evDrawText`) uses cryptic, misleading parameter names like `v`, `l`, `c` and `i1`. In `onTextChanged`, the argument named `c` actually holds the "before" value. I want the callbacks to read clearly, without changing what the character counter shows.

Today the anonymous `TextWatcher` on `ui.evDrawText` only does work in `onTextChanged`. There it writes the current text length followed by "/1000" into `ui.tvTextNum`. The other two callbacks are empty. The trouble is naming. `beforeTextChanged` takes `(v, l, c, af)`, and `onTextChanged` takes `(v, l, c, i1)`. Android's third argument to `onTextChanged` is the count of replaced characters (before), and the fourth is the new count. Calling the third one `c` invites someone to read it as the count. The editable in `afterTextChanged` being called `v` also looks like a view.

I'll rename the parameters to the platform's own conventions. That means `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. `afterTextChanged` gets `s` for its editable. The only body change is using `s.length()` in place of `v.length()`. Nothing else references these names, so no other edits are needed. Pulling the watcher into its own class would be heavier than this readability fix calls for. The existing comment already notes that the 1000 is display-only, and I leave that as is. A check should confirm the counter still reads, for example, "12/1000" after typing 12 characters, and updates on deletion too.